Two things in the game logic are off. First, the computer opponent misjudges the four corner-to-corner diagonals through the cube. Each of them should be weighed as one line of four fields, like every other line, but today they are scored field by field, so the device player neither blocks nor builds on them properly. Second, a game where the board fills without a winning line does not reliably end in a tie on the last bead. The 64th bead without a line should end the game as a tie, and a winning move must still name the right winner.

In the rating routine, each of the four space diagonals is walked by a loop over i from 0 to 3. The loop counts empty, human and device fields. The trouble is that the call to rate, and the reset of countEmpty, countHuman and countDevice, sit inside the loop body. So every diagonal is rated four times, each time on a single field, and the four fields are never seen together. A diagonal holding three device beads and one empty field looks like four unrelated one-field lines, and the threat is lost. The fix is to move the rate call and the three resets after each loop's closing brace, so each diagonal gets exactly one rate call on its full counts. The straight lines probably already work this way; I should check that they all rate once per line.

For the end of the game, the move handler first checks for a win. If there is none it calls checkTieGame, and only in the final else does it increment numberOfBeads. The tie check therefore runs on a count that does not yet include the bead just placed. This is probably why the tie is seen one bead late, or not at all on the 64th. Rather than reorder calls around checkTieGame, I will fold the increment into the tie condition: ++numberOfBeads == MAX_NUMBER_OF_BEADS. Because that condition sits in the else-if after the win check, it is evaluated only when there is no win, which keeps the existing invariant: on a winning bead the count does not advance. getCurrentPlayer then still returns the player who placed that bead, which is the winner passed to onGameWon. I will move the explanatory comment onto the new condition.

Edge cases follow from this. A win on the 64th bead must be reported as a win, not a tie; the win check comes first, so it is. The countdown timer restart stays in the final else, so it is still skipped after a winning or drawing move. I need to look at whether checkTieGame is used anywhere else, for example by the AI or the Bluetooth path. If nothing else uses it, it can probably go. Other code that reads numberOfBeads also needs a look, since the count now includes the tying bead.

Tests should pin down several things. A diagonal with three device beads and one empty field must rate as a strong device line. Filling all 64 fields with no line must fire onTieGame exactly on the last bead, and the timer must not restart. A win on the final bead must fire onGameWon with the player who placed it.